The hand-written property reference for a receipt's products no longer compiles against the current Kotlin standard library. Its get and set overrides must match the base class signatures so the object keeps working as a mutable property reference to ReceiptEntity.products.

ReceiptProductsProperty extends MutablePropertyReference1Impl and overrides get and set with a non-nullable receiver of type Any. The base class in the Kotlin runtime now declares the receiver as Any?, probably after a Kotlin version bump. With that signature an override taking Any no longer matches, so the compiler rejects it. I will change both receiver parameters to Any? and keep the bodies as they are. The cast to ReceiptEntity still throws on null or on a wrong type, which is the same behaviour as before.

The value cast to RealmList<ReceiptProductEntity> stays unchecked, as its comment already says. I will leave that alone. Other property reference objects built the same way probably need the same fix, so I still need to look for them. A test should read and write products on a ReceiptEntity through this object. It should also confirm that a null receiver still fails with a NullPointerException.